The splash screen code is harder to read than it needs to be. In the consent request flow, the listener object that receives the consent callbacks is named activityErrorThread. That name says nothing about its job and reads like something about threads or errors. There is also a string assigned from the interstitial ad unit ID that nothing ever uses. I'd like the splash activity to read clearly, with no change in behaviour. This is part of a wider cleanup of dead locals and unclear names across the app.

When the network is available, TnvSplashActivity creates an AdConsentHelper and builds ConsentParams with tagForUnderAgeOfConsent set to false. It then calls requestConsentInfoUpdate. The same object, an androidx.constraintlayout.core.state.a_2 built from this activity, goes into both the CallbackDispatcher and the ActionDispatcher. Its local name is activityErrorThread, which misleads: it is the consent listener holding the activity. I'll rename it to consentListener and update the comment above the call to match. I'm leaving the type name alone. Its meaning is unclear, and renaming the type reaches past this file, so that needs its own look.

Further down, inside the !AdConfig.isLoading guard, bannerID is assigned from AdConfig.interstitialAdUnitId and never read. The loadInterstitial call already passes AdConfig.interstitialAdUnitId directly. Dropping the local changes nothing, because reading a static field has no side effect. isLoading is still set to true before the load, so the guard against a second interstitial load keeps working. The same kind of dead local, assigned from an ad ID or a log message, is going away in several other activities and in AppOpenManager. This file should match.

Both edits are only local renames and deletions, so behaviour should be identical. I'd still check a few things by hand. The online path should still request consent and reach the ad loads. The offline path should still continue after its 2s pause. The interstitial should load only once while isLoading is set. No test is needed beyond the build compiling and those flows behaving the same.